The table screen's code is cluttered with explicit casts that the compiler already treats as redundant. Data-binding results and looked-up views are cast to the exact type they are assigned to, and a null layout parent is cast to a view group. These casts add noise, trigger lint warnings, and make routine edits harder to read. The other screens that use the same patterns should be tidied the same way. The screen must keep working exactly as now: the alert dialog still shows its title, message and button text, and the activity and list items still bind as before.

Right now `PlayOnTable` casts the result of `DataBindingUtil.inflate` and `DataBindingUtil.setContentView` to `AlertDialogBinding`, `PlayOnTableBinding` and `PlayOnTableListItemBinding`. It also casts each `findViewById` result in the alert dialog to `TextView`, and the button lookup to `MagicTextView`. It passes `(ViewGroup) null` as the inflate parent. Both data-binding helpers are generic in their return type, so the target type is inferred from the assignment and the casts do nothing. `Dialog.findViewById` is probably generic too on the SDK the project compiles against. I want to confirm the compile SDK level before relying on that.

The only cast that changes anything at runtime is `(MagicTextView)` on `button1`. Its result goes straight into a `TextView` variable, so the narrower check only matters if the layout held some other `TextView`. Nothing afterwards uses `MagicTextView`-specific behaviour through `buttonView`. Inferring `TextView` instead keeps the calls the same. Dropping the `(ViewGroup)` cast on the null parent is fine because the other `inflate` overload takes an extra argument, so a bare null cannot be ambiguous.

I prefer removing the casts outright over suppressing the lint warning. The generic signatures already give the type safety the casts were pretending to add. I also leave the surrounding logic alone, including the `"" + title` concatenation and its comment about null becoming the text "null". The same cleanup applies to `PrivateTable`'s `setContentView` call and to `DashBoard`'s `findViewById` passed into `PreferenceManager.loadImage`. For `loadImage`, inference works from the parameter type, so I should check that it has no overloads that would make the call ambiguous once the cast is gone.

Behaviour should not change, so testing is mostly a clean compile with the redundant-cast warnings gone. A quick check of the screen should confirm that the alert dialog opens with its title, message and button text set, and can only be closed through its button. The activity binding should still receive its handler, and list items should still inflate into `TableViewHolder`.